The spendable-points bottom sheet is loosely typed. It accepts its points as a list of `Any`, so nothing stops the wrong items from reaching the list, and it builds its `PointAdapter` with no rule for telling one row from another. Its view lookups also call the generic `ViewFinder.find` without a type, which Kotlin cannot infer through the casts. The sheet should take `SpendablePointDetailUiModel` items and give the adapter a proper item-comparison rule, matching the androidx `DiffUtil` callbacks the other list adapters now use. Its layout checks and current behaviour should stay the same.

`PointsBottomSheet` takes an `ArrayList<Any>?` and creates `brinero.PointAdapter` lazily with an empty constructor. Nothing in that code says what a row is or how the list adapter should diff updates. In `onCreateView`, the layout check walks `centerLine`, `ivCloseDialog`, `rvPoints`, `tvPoint`, `tvPointDescription` and `tvPointExpiredDate` in order. It casts each `ViewFinder.find` result after `centerLine` to the concrete view type. Because `find` is generic and the cast sits outside the call, Kotlin has nothing to infer the type parameter from. So each call needs an explicit `<View>` before any existing cast narrows it.

The other list adapters are moving from their shared numbered callbacks (`DiffItemCallback(10)`, `ProductDiffCallback(16)`, `ProductDiffCallback(17)`) to explicit androidx `DiffUtil.ItemCallback`s keyed on a real identifier. Those include campaigns keyed on product URL and point and limit histories keyed on reference number. This sheet's `PointAdapter` should probably receive its callback the same way. I still need to confirm that the `brinero.PointAdapter` constructor takes the callback. For identity, `pointCode` is the natural key of a `SpendablePointDetailUiModel`. For content, I compare `hashCode()`. This assumes the model is a data class whose hash covers the displayed fields, which still needs a look. A hash collision between changed contents would skip a rebind, so `equals`, as the other adapters use, would be stricter.

Typing the constructor parameter as `ArrayList<SpendablePointDetailUiModel>?` moves a mismatch to the caller at compile time instead of failing inside the adapter. Every place that opens this sheet has to pass that list type now. I need to update those callers.

The nullable path stays as it is. The no-arg constructor still delegates with `null`, and as the class comment notes, a recreated fragment shows an empty list. The binding construction, `MultiLayoutBinding(layout, ivCloseDialog, rvPoints, 5)`, and the early return also stay as they are.

A test should pin down a few behaviours. The sheet should inflate and bind when all six views are present. A list of points should submit and render one row per point. Two items with the same `pointCode` should count as the same item, and different codes as different items. Creating the sheet through the no-arg constructor should leave the list empty.